Live rooms that only have the picture-and-text page ignore incoming chat messages unless their room flags are exactly one specific pair. Both the audio and the video live rooms should take chat messages in every such room, not just the one flag combination.

When a chat message arrives, both LiveAudioActivity and LiveVideoActivity branch on the room's liveinit and livecommunity strings. The branch that hands the message to the picture-and-text page by getLiveMsgType runs only when liveinit is "1" and livecommunity is "0". An earlier branch covers some other case. A room whose flags fall outside these exact matches probably drops the message silently. Listing every other valid value would be brittle. It is simpler to invert the test: dispatch unless the room is the community-only case, liveinit "0" with livecommunity "1".

The same branch appears in both activities, so both need the change. The test should enter an audio room and a video room, confirm that the second one resolves to LiveVideoActivity, and wait until the broadcast carrying each message has gone out and the main looper has run. That pins down that each room takes the message without failing. It does not check what the page shows.